Callers of DrawableParams.Builder.cornerPosition pass bare integers such as 0, 1 or 6. These numbers say nothing about which corners get rounded, and they invite mistakes. Every call site, including UserMyFragment, should state its corner choice by name so the intent is readable.

Right now UserMyFragment builds its white background with a 15 dp radius converted through DensityUtils.dpToPx and calls cornerPosition(1). Nothing at the call site says what 1 means. Elsewhere the same builder gets 0 and 6. Comparing those uses, 0 looks like all corners and 6 like the top edge, and 1 is probably the top-left corner. I need to confirm that against how DrawableFactory interprets the value before relying on it.

The library provides a CornerPosition annotation in com.lorverio.lib.context.annotation with named constants. I'll import it and use CornerPosition.TOP_LEFT here, and swap in ALL, TOP and TOP_LEFT at the other call sites. A named constant is better than a comment next to the literal: it documents the intent in the call itself, and a typedef-style annotation lets lint flag stray integers. Each constant must carry the same value as the literal it replaces, so the rendered corners stay the same. A test or screenshot check should pin down that the resulting drawable's corner radii match what 1 produced before.